When the app's location fix lands in a city other than the one the user has stored, the prompt says the system located them in their old, stored city. It should name the city they were actually located in, so the switch offer makes sense.

In the location callback in MainActivity, the code reads the stored city id and name from LocationPreferences. When the located city id is positive and differs from the stored id, it shows a dialog. That dialog says "系统定位到您在" followed by the stored name, then "需要切换至" followed by data.getCity(). So the sentence claims we found the user in the very city we are asking them to leave. The stored name is the wrong source. The located city comes from data.getCity(). I'll use that in the first slot and drop the oldCityName local, which has no other use here.

I could rephrase the message to contrast the old and new cities, but I'll keep the wording and just correct the fact. The condition and the "切换" task stay the same. A test should move the location to another open city, start MainActivity, and check that the dialog message names the located city rather than the stored one.